Opening the guild shop from a guild NPC's menu corrupts that NPC's other entries. The shop's goods overwrite the card's cached list in place. So if the player then opens the guild quests in the same session, they see the shop's goods instead of the quest list. The shop also fails if the cached list was never filled. The shop goods and the NPC's cached list should stay independent, so each screen shows its own data.

Today, menu action 130 sends request 178, locks GameState.lockObject onto this.listItems and pushes screen 232. The reply handler for 178 then calls removeAllElements on listItems and refills it with the shop's mail entries. But listItems is the card's general cached list, which other replies and entries also use. The guild quests screen (185) probably reads from that same cache. So after the shop is opened, the quests entry shows the two shop goods instead of its own empty or real list. The comment also admits that listItems must be non-null when the reply arrives, and nothing guarantees that.

I'll give the card a dedicated shopItems vector, created up front so it is never null. Case 130 will lock onto it, and reply 178 will clear and fill it instead. I could copy listItems before the shop overwrites it and restore it afterwards, but that is fragile and still shares one object between two screens. A separate field is simpler, and the locked screen keeps working because it still refers to one stable Vector that is filled in place. I'll update the class comment to list shopItems. The test should open the shop, wait for screen 232 with two goods in lockObject, back out to menu 16, and select the quests entry. On screen 185 it should assert that the data is empty, not the shop's goods.